When a reader sends a whisper reply to a story and then edits it right away, the edit should change that same whisper on the server, not leave the original untouched or create a second one. Starting audio playback also should not keep piling up duplicate playlist entries.

In the whisper send success handler I dismiss the dialog, store the reply text in whisperReply and refresh the last item. The id the server returns in the JSON result is dropped. The edit path probably relies on replyId to decide between updating an existing whisper and creating a new one. Right after a first send, replyId is still unset, so an immediate edit cannot target the whisper just created. I will set replyId from result.value's "id" field when the send succeeds. I still need to check that the edit request actually uses replyId. The whisper test should send a reply, edit it at once, and then assert that the server still holds exactly one whisper and that it has the new text, which the publisher then sees.

Separately, the audio playback code appends every item in audioItems to playlist each time a URI is played. The list is never emptied, so repeated plays duplicate entries. I will clear playlist before refilling it rather than deduplicating item by item, because audioItems is the full source of truth for that list.